The main screen's nav host fragment is looked up by an ID that no longer matches the renamed layout IDs (now camelCase, as in the settings screen). Bottom navigation setup and section navigation in MainActivity should find the nav host under its new ID so the main screen keeps working. The first-run onboarding bubbles also need a stored "shown once" marker.

Today MainActivity finds its NavHostFragment through R.id.main_nav_host_fragment in two places. The first is prepareBottomNavBar, which wires the bottom nav to the nav controller inside a null-safe let. The second is getNavController, which casts the result to NavHostFragment. Other screens are renaming their fragment container IDs; settings, for example, now uses the camelCase settingsNavHostFragment. So the main layout's host fragment is probably being renamed to mainNavHostFragment. If only the layout changes, the old reference no longer compiles. If a stale ID somehow resolved, the lookup would return null. Then prepareBottomNavBar would quietly skip setup, and getNavController would throw on the cast.

I will update both lookups to R.id.mainNavHostFragment rather than adding a shim or alias, because a clean rename keeps one source of truth. I still need to confirm the layout XML uses that exact ID, and grep for any remaining main_nav_host_fragment references. I am also adding ONBOARDING_CLEARED, a key in the PREF_NAME prefs marking that the first-run info bubbles were shown. A test should confirm the bottom nav gets a controller and that getNavController resolves.